The GL error checks in the pane renderers log through `u.b` from `h.f.a.b.u1.u`, a helper whose name says nothing about what it does or at what level it logs. GL errors should go through a clearly named error-level logger, so the rendering code is easier to read and maintain.

Right now `checkGlError` in `PaneRenderer` calls `GLES20.glGetError()` repeatedly until it returns `GL_NO_ERROR`. For each error it passes "glError " plus `GLU.gluErrorString(error)` to `u.b` under the tag "PANE". The loop itself is fine. The trouble is the import: `u` and its method `b` are unclear names, so a reader cannot tell whether this is an error log at all. I'll switch the call to `com.google.android.exoplayer2.util.Log.e`, which states the level plainly. I could call `android.util.Log` directly, but that would make this class differ from the other pane classes I'm updating.

Both `Pane2` classes use the same pattern, one chaining a `StringBuilder` inline and one appending to a separate `StringBuilder` variable. They get the same import and call change so all three stay consistent. I still need to check whether `h.f.a.b.u1.u` is used anywhere else. The tag, the message text and the loop's exit condition all stay as they are. A test should queue several fake GL errors and assert three things: each one is logged once at error level with tag "PANE", the message reads "glError " followed by the error string, and the loop stops at `GL_NO_ERROR`.